The DAO code builds its dynamic IN-list SQL and runs its batch inserts through helpers whose names are unclear and unrelated to the database, such as JsonFinisher.begin and insertionAdapter.insertAll. It should call Room's own utilities directly, so the data access code is readable and maintainable without chasing indirection.

In EmployeeCleanupTask, case 0 builds "DELETE FROM employees WHERE synced_to_cloud = 1 AND employee_id NOT IN (" through JsonFinisher.begin. It then appends one placeholder per id with StringUtil.appendPlaceholders and compiles the statement fresh on each call. Another branch inserts the list inside a transaction via selritixDaoImpl.insertionAdapter.insertAll. JsonFinisher tells a reader nothing about SQL, and probably it only wraps a plain string builder. StringUtil is already in use right beside it, so starting the builder with StringUtil.newStringBuilder().append(...) keeps the whole query construction in one recognisable Room utility. The other DAOs get the same treatment.

The insert should go through the DAO's insertAdapter.insert(list). I still need to check that the field is declared under that name on selritixDaoImpl and that its insert accepts a collection. The placeholder count must still equal list.size(), since binding runs positionally from 1. A test should delete with a small id list and confirm that only synced rows outside the list disappear. It should also confirm that a batch insert commits every row.